The period card body, which shows either the period toggle for a selected date or the profile list, cannot be handed to content slots that expect the short-named three-argument content interface. It only works as a plain three-argument function. It should plug into those slots like the other card bodies and draw the same thing either way.

Today PeriodCardContent implements only Function3. All drawing goes through invoke, which branches on $r8$classId: 0 draws the period toggle for the date held in $dateState, and any other id lists the profiles. Slots typed to W2.f_2 call a method named f, so this class cannot be passed to them. The other card bodies are getting the same treatment.

I will have the class implement W2.f_2 and add f(p1, p2, p3) that simply returns invoke(p1, p2, p3). Both layouts then share one code path, and there is no second copy to drift. Some sibling classes keep Function3 alongside W2.f_2, and others drop it as I plan to here. Before dropping it, I need to check whether W2.f_2 already covers Function3 and whether any caller still treats this object as a Function3. A test should check that f and invoke give the same result and draw the same content for id 0 and for another id.